The test for two overlay ads that show at the same time in two slots on the video detail page does not reach the real display path. It writes the ad list straight into a private field of the activity by reflection and builds the entries by hand. Because of that, it would still pass if the page never loaded or displayed the ads itself. The test should let the page fetch video 107, advance time until both ad slots are actually visible, and then check that each ad's play is logged exactly once.

Right now overlayAdsShowingTogetherInTwoSlotsAreEachLoggedOnce opens VideoDetailActivity for video "107". It then uses reflection to get the private itemListad field and fills it with a Gson-parsed list of two VideoAdBean entries, a6 in the centre and a7 on the left, both spanning 0 to 99. After that it calls updateUIText(1) three times, waits for OkHttp to go idle, and compares the play counts. The injected list skips the path where the activity parses the server response, and it ties the test to a private field name. If the field is renamed, the test breaks. If the real parsing regresses, the test still passes.

My plan is to let the test server's data for 107 drive the page. I would guess that data has a6 in the centre from 2 to 9 s and a7 on the left from 3 to 9 s, and I'll note that in a comment. I advance the main looper by four seconds so both windows are open, then wait until re_header_ad_1 and re_header_ad_2 are both VISIBLE before ticking. That check proves the two slots really are showing at once. It also means the later assertion that each ad is logged once (a6 + 1, a7 + 1) measures the dedupe across repeated ticks, not the setup.

Without the reflection, the Gson, TypeToken and java.lang.reflect.Field imports have no remaining use, so I drop them. The rest of the file does not need to change. I'd still check that the 107 fixture really uses those positions and times, because the four-second step depends on both windows having opened.